When a bitmap is saved to a file, it goes through its own scaling helper. The gallery code scales pictures separately. Saved files should be scaled to 192 by 256 the same way the gallery scales them, so there is one scaling behaviour to maintain and test.

Right now the save method returns false early when its checks fail. Otherwise it scales the incoming bitmap with ScaleUtils.imageScale(bitmap, 192, 256) and compresses only that scaled copy at quality 100 into a BufferedOutputStream over the target file. It never recycles the caller's bitmap. The gallery side already groups its picture handling in File2Gallery, which the new gallery and edit tests use through galleryDir. I want this save path to use File2Gallery's scaleWithWH with the same 192 and 256 arguments, so that two scaling routines cannot drift apart. I am not keeping ScaleUtils as the source of truth.

This needs an import of com.dalvitro.p2.view.File2Gallery. The comment about only the scaled result being written also has to name the new call. Everything else stays as it is: the early false return, the compress format and quality, and leaving the input bitmap unrecycled. I still need to check that scaleWithWH reads its width and height arguments in the same order and mode as imageScale did. I also need to find out whether anything else still calls ScaleUtils.

A test should write a known bitmap through this method and decode the file. It should confirm that the stored dimensions match what scaleWithWH produces for 192 and 256. It should also confirm that the caller's bitmap is still usable afterwards.